In ImageLoader, the private decodeFile helper uses one-letter local names (b, o, o2) for the result bitmap and the two BitmapFactory.Options objects. That makes it hard to tell which options object only reads the image bounds and which one controls the actual sampled decode. Give these locals descriptive names so the two-pass decode reads clearly, with no change in behaviour.

decodeFile decodes the file twice. The first pass opens a FileInputStream, sets inJustDecodeBounds on an Options object named o, and reads outWidth and outHeight. The loop then doubles sampleSize against the 70-pixel target. The second pass uses a fresh Options object, o2, with inSampleSize set to decode into b, which is returned. If an IOException is thrown, it is swallowed and b stays null. The logic is fine. The trouble is that o and o2 tell a reader nothing about their different roles, and b is vague.

I'll rename o to bounds, o2 to options and b to bitmap. I considered reusing a single Options object for both passes, which the code almost invites. I'm not doing that, because it would mean clearing inJustDecodeBounds between passes, and that is a behavioural edit rather than a pure rename. The stream handling, the swallowed exception, the loop and the null return all stay exactly as they are. These are method-local variables, so no other code needs to change. Any existing test that decodes a cached file and checks the sampled size, plus the null result for a missing file, should still pass unchanged.